When a push message arrives that is not the "lottery" message, the receiver ignores it, so an open message list stays stale until the user refreshes by hand. Any other incoming push should make the message list refresh on its own, so new messages appear promptly.

Right now the text-message handler in XGMessageReceiver checks whether the title equals "lottery". If it does, it calls runLotteryCheck. If it doesn't, nothing happens. The message list screen gets no signal that new content is waiting. The app already uses greenrobot EventBus, and the message list probably listens for Container events typed to MessageBean. So the simplest fix is an else branch that posts an empty Container<MessageBean> on the default bus. That keeps the receiver unaware of any particular screen. I'm not sending a broadcast or touching the UI directly from the receiver.

I still need to check that the subscriber treats an empty container as "reload" and not as "clear the list". I also need to check which thread it runs on, because the receiver may post off the main thread. A null or empty title also lands in the else branch, which seems right. A test should show that a non-lottery message posts exactly one such event and that a lottery message posts none.